The reprint-ticket authorization flow uses the bare number 3495 as its request code in two places: where the authorization is requested and where the result is matched. If one is edited and the other is not, reprinting silently stops working. The code should be defined once, with a clear name, and behave exactly as before.

Right now, when a receipt has already been printed, the print path calls verifyAuthorization with Permission.REPRINT_TICKET, requestCode 3495 and target this. The authorization result handler then checks that permissions contains REPRINT_TICKET and that requestCode equals 3495 before calling printTicketClicked. Nothing ties the two literals together, and 3495 says nothing about its purpose. I'll define one named constant, REQ_CODE_REPRINT_TICKET, probably in the class's companion object, and use it at both sites. Its value stays 3495, so the handshake is unchanged.

I'm keeping the scope narrow. Other request codes in this view model, if any are still literals, can be handled separately. I should still check that none of them also uses 3495. The handler tests the permission and the code together, so a collision would only matter when the permission also matches, but it is worth a quick look. A test should confirm two things. First, with receiptPrinted true, verifyAuthorization receives REQ_CODE_REPRINT_TICKET. Second, a result carrying REPRINT_TICKET and that code triggers printTicketClicked, while a different code does not.